The dialog code has small readability problems. A width calculation casts a value that is already an int to int. A callback parameter named resultBean actually holds the raw JSON string, so readers mistake it for a parsed object. This should be tidied with no change in behaviour.

In ZzhyDialog the width is computed as (int) (d.getWidth() * 6 / 7). getWidth() returns an int, so the expression is already integer arithmetic and the cast does nothing. The existing comment already says so: 1080 becomes 925. Dropping the cast gives the same value and stops suggesting that a floating-point step is involved. In the request callback, onSuccess receives the response body as a String called resultBean. The very next line parses it into a ResultBean called bean, so the two names read as the same thing. Renaming the parameter to json makes clear it is the raw text that Gson parses.

Both edits are purely cosmetic. The integer result, the Gson parsing and the later "0" result handling stay as they are. The other dialogs that use the same redundant cast get the same treatment so the pattern is consistent. A test, if any, only needs to confirm that the dialog width and the parsing outcome are unchanged.